The plan screen's marker menu lists linked submissions as bare ids, and it repeats each one as a separate "remove" entry, which is confusing. Linked submissions should show as proper cards in the menu. Tapping a card opens the editor, and a delete button on the card unlinks the submission. Below the cards stay the entries to link a submission and to delete the marker.

Right now createAnnotationMenu builds one flat string list. It has one entry per linked submission id, then the link entry and the delete entry, then one remove entry per linked submission. The click handler then works out which kind of entry was tapped by comparing `which` against `linked.size`. That index arithmetic is brittle, and the list reads poorly. I want the linked submissions rendered as cards through the injected ViewHolderFactory (probably Groupie items), placed in a vertical LinearLayout that is set as the dialog's view. The items list then shrinks to just link and delete, at indices 0 and 1.

The card item calls the handlers with itself as the second argument. So DeletedSubmissionHandler and ClickedSubmissionHandler have to cast `obj2` to the new SubmissionPlanBindItem instead of SubmissionMarker. Since a card's delete button acts from inside the dialog, I keep a reference to the dialog and dismiss any previous one before building a new menu, so repeated opens don't stack dialogs. A test should pin down three things: the link and delete entries map to 0 and 1 whatever the number of linked submissions, and each card click and each card delete reaches the right handler with the right submission.